The HTML results page still overrides the view hooks under their old names (tab name, caption, title, page key). Other views now implement a different set of hook names, so this page no longer lines up with its base class and probably fails to compile. It should match again and keep returning the same texts and key.

Right now ResultHtmlPage overrides getTabName to return "Ergebnisse, HTML" and getCaption to return "Aussehen der HTML-Ergebnisse im Portal". Its getTitle simply returns getCaption, and getPageKey returns "results". The sibling views now override getFinishError, isShowErrorDialog, getAction and getIconName for the same roles. RecoCrossesView, for example, moves its key to getIconName and its description to getAction. So the TabbedView hook names have probably changed, and these @Override annotations now point at methods that no longer exist.

I rename each override to its new counterpart. Every return value stays the same, and getAction keeps delegating to isShowErrorDialog, so title and caption cannot drift apart. I could keep the old names as extra forwarding methods, but they would lose @Override, linger as dead code and hide any later mismatch. The new names are unclear, since isShowErrorDialog returns a String, but they have to match the base signatures exactly. Any callers that still use getCaption or getPageKey on this class still need a look. A test should check that the four hooks return the same strings as before and that getAction equals isShowErrorDialog.